In the course playlist screen, videos do not start on their own. When the first page of the list loads, or reloads, the first video should begin playing automatically. Rows scrolled into or out of view should also be tracked so playback follows what is visible.

The activity implements RecyclerView interfaces; the class header names RecyclerVie…, probably OnChildAttachStateChangeListener, and it is likely also an OnGlobalLayoutListener. But I never register it with rv_video_list. So the attach and detach callbacks, which presumably start or release players per row, never fire. When page 1 arrives, listData is cleared and refilled through setNewData. Nothing then triggers playback, because the rows do not exist until the next layout pass.

I will register the activity as the child attach listener once, right after setting the adapter. I will add the global layout listener only in the page == 1 branch, because later pages just append and must not restart the first video. The onGlobalLayout body, which I still need to check, has to play the first row and then remove itself. Otherwise it would fire on every layout. A test should check that the first page autoplays, a reload replays from the top, and appending pages does not.